The checkbox list adapter is hard to read. Its field and constructor parameter `valuespics` holds each row's checked state ("true" or otherwise), not pictures. `values1` holds the subtitle text. The shared animation is called `animz`, and the listener arguments are `b` and `arg0`. The class comment has to explain that the name is misleading. Anyone changing this adapter must first work out what each name means. I want names that say what they hold, with comments to match, and no change to how the list behaves or to the events it raises.

Today `CustomArrayAdapterWithCheckBox` takes `objects`, `values1` and `valuespics` in its constructor. In `getView` it sets the title from `objects` and, when `values1` is non-null, the subtitle from `values1`. It checks the box when `valuespics.get(position)` equals "true". After that it attaches an `OnCheckedChangeListener`. The listener writes `String.valueOf(b)` back into `valuespics` and raises `list_checkchange` if that sub exists. Click and long-click listeners raise `list_select` and `list_longselect`, reading the row index from the view tag. If the static `animz` is set, the row is animated.

Nothing here is broken. The problem is naming. `valuespics` is borrowed from the picture adapters, and its doc comment has to warn readers that it means checked state here. `values1` gives no hint that it is a subtitle, `animz` is an odd abbreviation, and `b` and `arg0` say nothing in the callbacks. The sibling adapters share the same vocabulary. `CustomArrayAdapterWithButton` uses `values1` and `animz`, and `DataBaseArrayAdapter` uses `values`, `values1` and `valuespics` as column names. So I'm renaming them together so the same concept carries the same name in every adapter. In this class that means `subtitles`, `checkedStates`, `animation`, `isChecked` and `v`. The class comment becomes a one-line description now that the warning about `valuespics` isn't needed, and the inline comments that mention `valuespics` need updating too. In the button adapter `valuespics` really does hold pictures, so it stays there.

I'm only renaming identifiers, not restructuring. Holding the checked state as strings in a `List` is clumsy; a boolean array would be cleaner. But changing the type would change what callers have to pass, and that is a behaviour change I don't want mixed into a readability pass. Java constructor parameter names are not part of the call contract, so renaming `values1` and `valuespics` in the signature does not affect callers that pass arguments by position.

`animz` is more sensitive. It is a package-private static, so another class in the same package could read or assign it directly. I still need to search for references to `CustomArrayAdapterWithCheckBox.animz` (and the same in the sibling adapters) before renaming it. I also need to check that nothing in `getView` or the class already uses a local called `animation` that the new field name would shadow. Inside the anonymous listeners, `position` and `parent` are still captured the same way. Renaming `b` to `isChecked` must cover both the `set` call and the `raiseEvent` argument, so the event still passes the new state.

The comments that describe behaviour must stay accurate under the new names. The listener is attached after the initial `setChecked`, so restoring state does not fire `list_checkchange`. Only the exact string "true" checks the box; anything else leaves the layout default. `checkedStates` must be non-null and as long as `objects`. `onLongClick` returns true so `list_select` does not also fire. The constructor still nulls the static animation and fonts, which clears them for every instance.

A test should pin down that behaviour is unchanged. Building a row whose state entry is "true" checks the box without raising `list_checkchange`. Toggling the box writes "true" or "false" into the same list slot and raises the event with the row index and new state. Rebuilding the row after that reflects the stored state. A null subtitles list leaves the second text view as the layout gives it. `SetAnimation` followed by `getView` starts the animation, and constructing a new adapter clears it.